The data-binding implementation classes compare variable and field ids against bare integers such as 70, 147, 54, 90, 33 and 0. Those numbers belong to the project's BR id table and change whenever a bindable name is added or removed. The classes then silently stop matching: setVariable returns false and change notifications carry the wrong id. The ids should track the current table automatically, so adding a bindable elsewhere cannot break loading or viewModel binding for the podcast fragment or its siblings.

Right now setVariable in FragmentPodcastBindingImpl checks 70 for loading and 147 for viewModel. setLoading and setViewModel pass those same literals to notifyPropertyChanged. onChangeLoading treats field id 0 as a whole-object change, which is what ObservableBoolean.set sends. A comment beside setVariable repeats the 70 and 147 pairing. Those values are only correct for one snapshot of the BR class. Once the set of bindable names shifts, 70 and 147 can point at other properties. Then a fragment calling setVariable with BR.loading gets false, and listeners get notified for a property that was never touched.

The fix is to import com.quavaren.hubbardnts.BR and use BR.loading, BR.viewModel and BR._all in every place the literals appear now. I could update the numbers to match the current table, but that only pushes the same breakage to the next time a bindable is added. Referencing the constants lets the compiler keep them in sync. BR._all stands for the whole-object id that the literal 0 stands for now, so the onChangeLoading check keeps the same meaning. The comment quoting 70 and 147 goes stale either way and probably should be reworded.

The same pattern runs through the notifications, shows, opt-in and alarm binding classes. The opt-in and alarm classes also use 90, 54 and 33, which map to BR.optInBox, BR.item and BR.enabled, so they change together. Other generated binding classes probably need the same sweep. A test should check that setVariable returns true for BR.loading and BR.viewModel and false for an unrelated id. It should also check that toggling the ObservableBoolean marks the loading dirty flag.